The presenter's Metro factory currently takes an untyped vararg of providers through a shared merged base class, so nothing says which dependency is which. Node factories need to read specific dependencies by name. The factory should expose each dependency as a named provider so they can.

Today DefaultInvitePeoplePresenter.MetroFactory extends MergedMetroFactory with a vararg of providers. Its invoke spreads dependencies() into the presenter constructor, and the base class decides what gets built. Code that holds the factory only sees an opaque list, so it cannot pick out, say, the matrix client or the session coroutine scope. The node factories elsewhere are meant to read providers by field name, and they are moving to this shape too: MessagesNode, RoomDetailsNode and the flow nodes each get named @JvmField Provider<*> properties on a plain dev.zacsweers.metro.internal.Factory<Any?>.

I will give the presenter's factory five explicit Provider<*> fields, in this order: matrixClient, userRepository, coroutineDispatchers, sessionCoroutineScope and appErrorStateService. It implements Factory<Any?> directly, and invoke builds the presenter by calling each provider in that order. Using @JvmField keeps plain field access for readers on the JVM. Because the order must match the presenter's dependencies, a test should check that invoke passes each provider's value in that position. The assisted factory's Impl, which holds this Metro factory, probably still needs a look to confirm it compiles against the new constructor.